The calculator input view carries some leftover clutter that gets in the way of reading and maintaining it. There is an unused evaluator object that is created and then thrown away. There is a no-op substring call in the check for a lone ".", and a redundant string concatenation when the result is shown. Two local variables in the sign-toggle and parenthesis-matching code have CJK names that are hard to read and type. Please tidy this up so the code is clear, with no change to calculator behaviour. This matches the naming cleanup going on across the adapters.

The evaluation method builds `new DoubleEvaluator()` and keeps no reference to it. That object is dead work, and removing it also makes the import unnecessary. Nothing else in the visible code uses that class, but I still need to search the rest of the file before I drop the import. If another reference exists, compilation will tell me. In the text watcher, `s.toString().trim().substring(0).equals(".")` gives the same result as the comparison without `substring(0)`, because `substring(0)` returns the same content. The result display calls `setText(strResult + "")`. `strResult` is probably already a String, so the concatenation adds nothing. I should confirm its declared type first, though. If it could be null, the concatenation would print "null", while `setText(null)` would behave differently.

The sign toggle copies `temp` into a char array with an unreadable CJK name and reads element 0 from it. The backward scan over `exp` that matches a closing parenthesis uses a CJK loop index. I'm renaming these to `chars` and `i`. Both are purely local, so nothing outside the method depends on them. The logic stays exactly the same. `chars[0]` still throws if `temp` is empty, and I'm deliberately not touching that here; it is outside the scope of a readability cleanup. The parenthesis loop keeps its start at `exp.length - 2`, its `par` counting, the dot reset, and its break when `par == 0`.

I prefer small, local edits over restructuring the evaluation or toggle logic. The other files in this pass do the same kind of renaming and drop casts without changing behaviour, and a rewrite would mix refactoring with behaviour changes. Tests should pin down a few things: a lone "." becomes "0." with the cursor at 2, "5" toggles to "-5" and back, "5+3" becomes "-5+3", and a trailing operator as in "12+" still evaluates to 12. Deleting a closing group should still find the matching parenthesis.